The app-start test only checks that the home screen shows its free-shipping notice after the English choice. It says nothing about the banner carousel. I want the test to confirm that the seed's three banners reach the home pager, so a broken banner load fails the suite.

Right now the first-start test picks English and checks the stored language and the default locale. It then waits with AppRunner.settle until the home texts contain "全館滿 990 元免運費". Nothing looks at the banner area. If the banners never load, or load with the wrong count, the test still passes. I want it to assert on the carousel itself. Checking the texts won't do, because banners are images in a pager.

I'll find the BannerPagerView in the home window's decor view with AppRunner.find and read its adapter's item count. The pager loops by adding a copy at each end, so three seed banners give 3 + 2. I'll write the number that way with a comment, so nobody "fixes" it to 3. I'm putting the check after the settle on the notice text, assuming the banners arrive with that same home data. That is probably true, but I need to confirm it, or the test will be flaky. It also needs an import for BannerPagerView.